Robolectric tests across the suite press buttons by calling performClick directly on the view. That ignores whether the view is shown, enabled, or reachable the way a user's tap would be. Tests can then pass against screens a real user could not operate. Every simulated tap in the UI tests and their shared helpers should go through one consistent, user-like path.

In this test class, two places press a view by calling performClick straight on it: the batch-delete button inside the "导入2条，跳过0条" dialog, and the mall_button on the home screen. The same direct pattern repeats in the login helper, in Screens, in BillFlow, and in many other test classes. performClick fires the listener no matter what state the view is in, so a disabled or hidden control would still "work" in a test. I'd rather have a single AppDriver.tap entry point. Any checks for visibility, enabled state, and pending main-looper work then live in one place, instead of being copied into each test or left out altogether.

The routing has to cover every caller, including the generic clickable-ancestor walks in BillFlow, so nothing is left bypassing the new path. Tap probably needs to fail loudly on a null view, because findViewById can return null. The existing assertions should stay as they are: the "撤销成功!" toast, zero didi records, and the switch to MallHomePageFragment. They are what confirm that tapping still behaves like the old click did for views the user can actually reach.